The two media dialogs each keep their own private copy of the same guard for calls from web content into the app: hop onto the main thread, ask the web view which page it is showing, and run the request only if that page belongs to one of the app's own hosts. The copies sit next to a separate host-check helper and can drift apart. If one is edited and the other is not, the two dialogs answer page calls differently. I want a single shared guard that both dialogs' bridges use, with the same behaviour they have now.

Right now each JavascriptInterface bridge, one inside FullScreenMediaDialog and one inside MediaDialogFragment, defines a private forAppPage(Runnable). Each posts the request to a Handler on the main looper. Inside that post it checks that webView is non-null and passes webView.getUrl() to the public static FullScreenMediaDialog.isAppPage. isAppPage parses the URL and compares scheme plus encoded authority against a fixed list. Three entries in that list go through ApiClient.backendUrl and three are literal. The bridge methods close, trigger_bot, openCoachInbox, updateSession, openUri, openExternalUrl, openSecureUri, hideCloseButton and the event logging wrap their work in that private helper.

The problem is that the threading rule and the host rule are split. The host list is shared, but the rule "go to the main thread, read the URL there, then decide" is written twice. Reading getUrl has to happen on the main thread, and that part lives only in the private copies. A third bridge, or an edit to one copy, could easily check the URL on the bridge thread or skip the check.

I'll replace isAppPage with a public static forAppPage(WebView, Runnable) on FullScreenMediaDialog. It does the post, the null check, the URL parse and the host comparison, and runs the request only on a match. The Javadoc that described the hosts now also describes the threading rule, so the two are documented together. I could keep isAppPage and only share the posting part, but that leaves a public method that can be called off the main thread with a URL fetched on the wrong thread. Folding it in means the only public entry point carries the whole contract. I'm passing the WebView in because the helper is static and can't reach either bridge's field.

On behaviour, the host list and the comparison stay exactly as they are. One subtle difference: the old lambdas read the webView field when the posted runnable ran, but now the reference is captured when the bridge method is called. If a dialog clears its webView field between the call and the post running, the check now sees the old view instead of null. I still need to look at how each dialog tears down its web view to confirm this doesn't matter there. hideCloseButton keeps its rootView check on the calling thread before handing off. That ordering is unchanged.

Other changes follow from this. In MediaDialogFragment the private helper goes away and every call becomes FullScreenMediaDialog.forAppPage(webView, ...). Its Looper import is no longer used and goes. Handler stays imported, since it is probably used elsewhere in that file. In FullScreenMediaDialog the inner bridge's private copy goes and its call sites pass webView. Because the removed public isAppPage might be called somewhere else in the project, I need to search for other callers before dropping it.

A test should pin down that, under a main-looper test setup, forAppPage runs the request for a page on each allowed host and skips it for an unrelated host. It should also skip the request for a null or unparseable URL and for a null WebView. The request must not run synchronously on the calling thread, only after the main looper is drained. A check that both dialogs' bridges route, for example, close through the shared guard would catch a future copy drifting again.